The hotel tab on the home screen (the older IndelFragment) has nothing pinning down what it shows, and it probably relies on a hotel-list endpoint name that the URL table no longer carries under that name. The tab should load a page of hotels and show, for each one, its name, the starting price as "￥268.00/起", its facilities (blank when there are none) and "暂无优惠券" when it has no coupons. A regression test should guard this.

The other tests in this file drive activities such as CityListActivity and HotelSearchActivity through Robolectric. IndelFragment, though, is a fragment, so I host it in a plain AppCompatActivity and add it to android.R.id.content with commitNow. The older home screens probably refer to the hotel list as SrvUrl.hotel, while the URL table only has home_hotel_list. I add hotel as an alias of home_hotel_list, which points at the hotel1/hotelsearch endpoint. I keep it an alias rather than renaming every caller, so both names stay on one URL and the older screens keep working. I still need to check that IndelFragment's request parses the hotelsearch response shape.

The list loads asynchronously, so the test first calls clientToken() and then awaits the rv_home adapter reaching three items. A RecyclerView lays out no children under Robolectric unless it is measured and laid out by hand, so I lay it out with a tall height, enough for the rows to exist before I read getChildAt. The first row should show the hotel name, the price formatted as "￥268.00/起", "餐厅" in text3 and "暂无优惠券" in coupons. The second row pins the edge case of a hotel with no facilities, where text3 must be an empty string and not "null" or leftover text. These values probably depend on the fixture behind the fake backend, which I still need to confirm.